Several places in the media code write "unset" sentinels as bare literals, such as -9223372036854775807L for times and -3.4028235E38f for rates. This happens when reading a live configuration back from a bundle, in the refresh-rate fallback and in the seek-table handling. A reader cannot tell what these numbers mean, and it is easy to get one wrong. They should use the library's named unset values, with behaviour unchanged.

In SelectionDispatcher, case 4 rebuilds a MediaItem.LiveConfiguration from a bundle. It reads three longs with -9223372036854775807L as the default and two floats with -3.4028235E38f as the default. The nearby comment already says these defaults are sentinels that keep a missing key separate from a stored 0. They look like media3's C.TIME_UNSET and C.RATE_UNSET, but spelled out as raw numbers. I'll check that the numbers are the same before I swap them. The same time literal also shows up in CallbackForwarder, where refreshPeriodNs and releaseOffsetNs are marked unknown, and in TaskRunnable, both for the Unseekable table and for the durationUs comparison.

I'll import androidx.media3.common.C and use the named constants instead of defining local ones. Local copies would just be another place to drift, and the library constants are what LiveConfiguration and the rest of media3 compare against. The values must match bit for bit. The TaskRunnable equality check and any downstream "is unset" checks depend on that. Other files with the same literals need the same treatment. A test should round-trip an empty bundle through case 4 and assert each field equals C.TIME_UNSET or C.RATE_UNSET. It should also check that an explicitly stored 0 still comes back as 0.